Feature checks throughout the file manager are written as bare numeric indices, such as Global.getFeature(0) for OTG storage support and getFeature(2) for the OTG popup. Readers cannot tell which feature a check means without comments, and a renumbered flag would silently mismatch. Each check should name its feature.

In OTGStartActivity, two places call Global.getFeature(0). The first is the start-up check that, whenever the model is not "almero_sdk_addon", decides whether Environment.getOTGStorageState() is read. The second picks the EXTRA_GOTO_TARGET_PATH, choosing the OTG directory over external storage. The literal 0 carries no meaning at the call site. Elsewhere, comments like "feature 0: OTG storage support" explain it, which shows the problem.

I want named index constants on Global, such as FEATURE_INDEX_OTG_STORAGE for 0 and FEATURE_INDEX_OTG_STG_POPUP for 2. Every caller then refers to the feature by name. I am keeping getFeature(int) as it is and not adding per-feature boolean methods. That keeps the change mechanical, leaves behaviour identical, and keeps the diff small across many files.

The constants must hold exactly the old values, or OTG handling changes without warning. Every caller needs updating together, including CopyManager, MainMenu, SearchFilter, OptionMenuActor, MultiFolderChooser, FileManagerReceiver and others. Comments that quote getFeature(0) should be updated as well. A test should check that the constants equal 0 and 2, and that getFeature with each constant returns the same value as the literal did.